The premium information presenter factory refers to its data store through a single-letter type, `h`, imported from `com.nytimes.android.external.store3.a.a`. That name is unclear and does not match the store type the rest of the app's dependency wiring uses. It makes the factory hard to read and likely stops it from lining up with the module method it calls. The factory should take the store library's actual `Store` type, still holding `DataResponse<Premium>` values keyed by `BarCode`, so the dependency graph builds consistently and the code says what it depends on.

Today `InformationPresenterFactory` holds a `Provider<h<DataResponse<Premium>, BarCode>>`. It takes the same parameterised `h` type in its constructor, in the static `create` method and in the static `providePresenter` proxy. That proxy forwards the store, together with the session, scheduler transformers and services API, to `module.providePresenter` and wraps the result in `Preconditions.checkNotNull`. The only problem is the store type's identity. `h` from `store3.a.a` is an unclear name, and the module method most likely expects the library's `Store` from `com.nytimes.android.external.store3.base.impl`. If so, the two don't agree, and Dagger's generated wiring can't connect them cleanly.

The fix is to change the import to `Store` and replace `h` with `Store` in every place the store type appears, keeping the type arguments exactly as they are: `DataResponse<Premium>` as the value and `BarCode` as the key. I considered leaving `h` in place and adding an adapter or a subtype so both names work. Java has no import aliasing, though, so that would mean a wrapper class whose only job is to hide a bad name, and a second store type the rest of the graph would have to learn about. Using the real type directly is smaller and removes the confusion.

Nothing else in this file needs to move. The parameter order, the Dagger `Factory`, `Preconditions` and `javax.inject.Provider` imports, and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. I still need to confirm that `PremiumInformationModule.providePresenter` declares a `Store` parameter. Whatever component supplies the store provider also has to bind `Store<DataResponse<Premium>, BarCode>` rather than `h`. The other presenter factories that refer to their store as `h` (the sections and main ones) need the same treatment so the whole graph agrees on one type.

The main check is that the project compiles with the store bound as `Store`. A unit test should build the factory with stub providers and a mocked module. It should assert that the presenter comes back, that the exact store instance reaches `module.providePresenter`, and that a null from the module throws NullPointerException with the message above.